Several files import classes under meaningless aliases such as `Timber as a_2`, `PublishRelay as b_2` and `SpanStyle as y_2`. This makes call sites like `a_2.e(...)` hard to read and grep. Those imports should use the real class names, with no change in behaviour.

In this calendar daily-view fragment, Timber is imported as `a_2`. The one log call, "new month to be submitted …", goes through that alias. It is legal Kotlin, but nothing tells a reader that `a_2` is the logger. Worse, the same alias means different classes in different files: Timber in most of them, `BaselineShift` in the theme object, `ViewBinding` in the dialog base class. So searching for Timber usage or reasoning across files is error-prone. The fix is a plain import of `timber.log.Timber`, with each `a_2.` call becoming `Timber.`. The same treatment applies to every aliased import in the sibling files, such as `b_2` for PublishRelay and `y_2` for SpanStyle.

Before dropping an alias, I need to check that the real name doesn't clash with anything already imported or declared in that file. That clash is the only plausible reason for an alias, and I don't expect one here. Nothing changes at runtime: the same methods get the same arguments, so the messages stay identical. A successful compile is the main check. I'll also search the project for any remaining `as a_2`-style aliases.